The password entry screen is hard to follow because several names do not match what they do. The request code used when asking the user to confirm a chosen password is named as if it concerned an alarm, and the intent that launches that confirmation is named as if it confirmed a deletion. The digit-key handling subtracts a bare number to index the keypad table, so it is not obvious that it depends on the key code of the 0 key. Please make these names and expressions say what they mean, without changing behaviour.

In this activity the purpose-0 branch either sends an ID-number confirmation to DialogActivity under PURPOSE_ID or sends a password confirmation. The password case builds an intent called confirmDelIntent, puts in the "ForPassword" prompt and the "Password" extra, and starts it with request code PURPOSE_ALARM. onActivityResult then uses PURPOSE_ALARM to pick out the password confirmation, and a result other than RESULT_OK ends the activity as cancelled. Nothing about this flow concerns an alarm or a deletion, so both names mislead anyone reading the result handling. The comment in the switch repeats PURPOSE_ALARM as well.

I will rename the constant to PURPOSE_PASSWORD, keeping its value of 1, and rename the local intent to confirmPasswordIntent. The value has to stay the same. DialogActivity only sees the request code through startActivityForResult, and PURPOSE_ID keeps 2, so the two confirmations stay distinct. Every use of the constant is inside this class: the private declaration, the startActivityForResult call and the case label in onActivityResult. The comment in the switch should also say PURPOSE_PASSWORD. I am only renaming here and not reworking the switch on the raw purpose values 0 and 1, so the change stays small.

Both key handlers, the one that speaks a key and the one that presses it, index keyMap with keyCode - 7. That works because KEYCODE_0 is 7 and the digit codes run through 16. Writing keyCode - KeyEvent.KEYCODE_0 instead gives the same index and states the real dependency. The javadoc on keyMap should say the same thing. Its examples still hold: KEYCODE_5 (12) gives index 5, which maps to cell 4, and KEYCODE_0 (7) gives index 0, which maps to cell 10. The case labels are unchanged, so only KEYCODE_0 through KEYCODE_9 reach the subtraction, and the index stays in range.

The drawing code and touch handling in the password views have names with the same problem. I will give their local variables and fields names that match what they hold: the text position becomes textX and textY, the first and second pointer tracks become touchPoints and secondTouchPoints, and the flag that swallows a quick follow-up down becomes ignoreNextTap. Those are separate renames, done together with this one.

Nothing here should change behaviour, so a test should pin that down. It should check that pressing and speaking each digit key from 0 to 9 reaches the same keypad cell as before, for example 5 reaching cell 4 and 0 reaching cell 10. It should also check that declining the password confirmation still finishes the activity with RESULT_CANCELED, and that the ID confirmation result is still handled separately from the password one.